On Android 11 and later, a phone on an LTE cell that the system shows as "LTE Advanced Pro" is reported as a 5G connection. Tracked analytics events then carry a "conn" value of 5G instead of 4G. LTE Advanced Pro is still LTE, so this inflates 5G numbers and hides real 4G usage in the analytics data. Events sent from such a device should report 4G. Only real 5G (NR non-standalone, NR non-standalone mmWave, or an NR connection) should be reported as 5G. A test through the Flutter analytics plugin should guard this.

In NetworkTypeUtils, the 5G check runs only when Build.VERSION.SDK_INT is at least R. It gets the display override type from getOverrideMobileNetType and returns true when that value is 2, 3 or 4, or when isNRConnection says so. The comment says what those values mean: 2 is LTE Advanced Pro, 3 is NR NSA, 4 is NR NSA mmWave. The bug comes from counting 2 as 5G. The carrier shows an advanced LTE badge, but the radio is still LTE, so the "conn" field on events comes out as 5G.

The fix is to drop 2 from the condition and keep 3, 4 and isNRConnection. I'm not adding a separate LTE-Advanced-Pro branch. The code already falls through to its normal cellular classification when the 5G check fails, and with TelephonyManager reporting NETWORK_TYPE_LTE that classification should probably produce 4G. A new branch would only duplicate that. I'll also update the comment so it says value 2 is deliberately 4G, so nobody adds it back later.

TrackerAtomManager.refreshNetworkInfo and refreshDeviceInfo need to become synchronized. According to the comment there, conn is replaced on every refresh, and mtid and mtxid only when the wifi result changes. The new test sends a CONNECTIVITY_ACTION broadcast, which probably causes a refresh at the same moment the init and track calls read or refresh the same fields. Without a lock, a track call could see a half-updated conn, and the test would be flaky. Locking both refresh methods on the manager keeps each refresh atomic. It's worth checking that nothing reading these fields holds a different lock in a way that could deadlock.

For the test, I'll use the existing AnalyticsPluginTest harness rather than a unit test on NetworkTypeUtils alone, because the real requirement is the value that ends up in the uploaded query. To do that, app needs to become a field so the test can reach it. The test steps are:

- grant ACCESS_NETWORK_STATE and READ_PHONE_STATE;
- build a ShadowNetworkCapabilities with the cellular transport and the internet capability, and set it on the active network;
- set the TelephonyManager network type to LTE;
- turn on sListenerSwitch and set sOverrideNetType to OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO to act as the display info listener;
- broadcast CONNECTIVITY_ACTION and run the looper;
- init, track an event with a unique id, and assert that received(eid).query has conn equal to "4G".

The edge cases go beyond what the test covers. Below R, this code path is skipped entirely, so nothing changes there. Override values 3 and 4 must still report 5G, and so must an NR connection with no override. It would also be good to add a companion test showing that NR NSA still yields 5G, so the fix can't quietly become "never report 5G".